The simple market drawer used by the price-alert screen no longer builds against the reworked market view model and the now-typed data state. The drawer still needs to behave exactly as before. Picking the Toman, Tether or All tab shows that tab's markets. An empty tab falls back to All once data arrives. Clearing the search box returns the full list. An active search forces All and hides the tab buttons. Please bring the drawer in line with the current view model and data-state types so the screen compiles and keeps working.

Today the drawer writes the tab straight onto the view model with `viewModel.currentSimpleTab = …`. It then hands `viewModel.currentListSimpleTab` to the adapter's `setList` together with a scroll-to-top callback. It does this in five places. Three are the tab handlers `selectTomanTab`, `selectTetherTab` and `selectAllTab`. One is the search-text watcher, when the box becomes empty. The last is `onMarketStateChanged`, for the empty-tab fallback and the active-search case. `onMarketStateChanged` takes a bare `DataState`. It dispatches on `DataState.Error` and on the success branch, where `it.data` is passed straight into `setList`.

The view model now probably exposes the tab through a setter method instead of a writable property. `DataState` is now generic over its payload, so the bare type no longer resolves. The new `NavigationMarketListAdapterSimple` works on `MarketCurrencyTradeModel` through a `ListAdapter`. Its `setList` expects a `List<MarketCurrencyTradeModel>?`. So the observer's parameter should be `DataState<List<MarketCurrencyTradeModel>>`. That way `it.data` arrives already typed for the adapter and the `allCurrencies.observe(lifecycleOwner, ::onMarketStateChanged)` reference lines up, without a cast.

I could cast `it.data` inside the branch, or ask for the property to stay publicly writable. The cast only hides a type mismatch that the generic parameter states honestly. Going through `setCurrentSimpleTab` leaves the view model in charge of tab changes. That matters if `currentListSimpleTab` is derived from the current tab, which it probably is. So each assignment becomes a `setCurrentSimpleTab(MarketInformationTabs.X)` call. Ordering matters here. The setter must run before `currentListSimpleTab` is read, or the adapter gets the previous tab's list. I keep every call ahead of its `setList` call, as the assignments were. Nothing else in the drawer's logic changes: the `rbAll` check, the `rgButtons` visibility and the ViewSwitcher handling stay as they are. The view model's setter and the type parameter of `allCurrencies` still need a look, to confirm they match what the drawer now expects.

A test should pin down five things. Selecting each tab sets that tab on the view model and submits its list. A success state that leaves the current tab empty switches to ALL and submits the ALL list. A success state arriving while the search field holds text sets ALL, submits `it.data` and hides `rgButtons`. Emptying the search box checks `rbAll` and submits the ALL list. An error state should still flip the switcher without touching the tab.